The profile chooser screen depends on internals it should not reach into. It reads the profile preferences through a field the data source keeps private. It writes the default profile id by casting the loading controller's profile repository to its concrete implementation. It also imports the view-model lazy helper from the androidx fragment package instead of the app's own utility. This breaks whenever those internals change. The screen should read and write profile state only through the profile data source's public surface, with no change in behaviour.

Today `ChooseProfileFragment` does two things with profile state once the list arrives. First it checks "hasChosenProfileAfterReboot" (default false) by reading `localDataSource.preferences` on the selected channel store. If that is true, it reuses the stored profile, or the first profile in the list when none is stored. Otherwise it looks for the profile flagged as default. If one is found, it casts `getLoadingController().profileRepository` to `ProfileRepositoryImpl` and sets `localSource.defaultProfileId`. In `ProfileLocalDataSource`, `preferences` is a private Kotlin property, so the fragment should not be touching it. The cast also ties the fragment to one repository implementation.

I'll route both through the same local data source the fragment already reaches via `getSelectedChannelStore()`. The read becomes `getSharedPreferences().getBoolean(...)`; I still need to confirm that accessor is exposed on the data source. The write goes through a `defaultProfileId` field on `ProfileLocalDataSource`. Its `set` puts the id under "defaultProfileId" in the "profilePreferences" file, and a null id removes the key. Keeping the value in the same preferences file as the rest of the profile state is simpler than keeping the repository cast. The write uses `apply()`, so it is asynchronous. Anything that reads the value right away should still see it in memory, but that is worth checking. Once the cast is gone, the `ProfileRepositoryImpl` import goes too. The lazy import moves to `app.util.FragmentViewModelLazyKt`, the same as in the other fragment. `ChosenProfileErrorHandler` should commit through the same preferences accessor rather than an internal editor field.

A test should check two things. Loading a list containing a default-flagged profile should leave "defaultProfileId" equal to that profile's id. With "hasChosenProfileAfterReboot" set, the stored profile should be reused without the list being shown.